The stability-optimised tree calculation can attach the wrong edge to the result tree. The lookup that maps a predecessor/child pair to its edge confuses distinct node pairs whose IDs run together, such as "1"+"12" and "11"+"2". The tree it returns should contain exactly the edges chosen during relaxation, whatever the node IDs are.

In the Dijkstra-style loop of StabilityOptCal, when a neighbour u gets a better label through w, the code records pred.put(u, w) and stores the edge in the edges map under the key w.getId() + u.getId(). Later, when v is settled, it fetches that edge with pred.get(v).getId() + v.getId() and adds it to Et. Plain string concatenation is ambiguous: pairs like ("1","12") and ("11","2") both produce "112". Once IDs reach several characters, one relaxation can overwrite another pair's entry, and Et picks up an edge that doesn't connect pred and v.

I'll put a separator between the two IDs, using "," in both the put and the get so they match. A map keyed on a node pair would also work, but the string key is the smallest fix and keeps the map type as it is. This assumes node IDs never contain commas, which probably holds. A test should build a graph with IDs like "1", "11", "12", "2" and assert that every edge in the returned tree joins its recorded predecessor and child.